FilterSpec still refers to its flags builder through the separate FlagsBuilderBase type. It also reads the return-leg source from a member that is called `delegate` at this spot. Both are out of step with how the builder and the return-leg holder are now organised, so this dispatch path is stale and will likely stop compiling as those types settle. I want FilterSpec to use the concrete builder type throughout the flag-building chain. I also want it to read the return-leg value from that holder's current accessor, while the flags it produces stay exactly the same.

In the 6985 branch of the switch, FilterSpec builds a FlagsBuilder by chaining many `dispatch` calls that pass boolean values taken from `departure`. It then adds a flag for each of the return-leg, arrival and outbound sources, computed through `RequestBuilder.staticDispatch(567811, ...)`. Every step of the chain but one is cast to FlagsBuilderBase, and the intermediates `builder`, `withReturnLeg`, `withArrival` and `withOutbound` are all declared as that type. The return-leg argument reads `returnLeg.delegate`. The other holders use `payload` and `source`.

The builder hierarchy is probably being flattened so that FlagsBuilder is the type callers work with. That would make FlagsBuilderBase either gone or no longer what `dispatch` returns. The return-leg holder probably now exposes its value as `spi` instead of `delegate`. The simplest consistent fix is to swap every FlagsBuilderBase cast and declaration for FlagsBuilder. The one cast to AbstractDispatcher29 in the middle of the chain stays as it is, since that call is probably typed on the dispatcher interface. I could declare the locals as the dispatcher interface and cast only at the end. But that would scatter the change and hide the concrete type, so I'm keeping the pattern of one cast per call. The call arguments and dispatch codes stay unchanged, so behaviour should match.

Other users of FlagsBuilderBase and of the old `delegate` member across the project still need a look, or the build will break elsewhere. A runtime ClassCastException is the main risk if some `dispatch` path returns an object that is not a FlagsBuilder. A test should drive this branch with known departure, return-leg, arrival and outbound flags. It should check that the resulting builder carries the same flag values as before, especially the return-leg flag that now comes from the renamed member.